Referral-code validation in the onboarding repository maps its API response differently from the other onboarding calls, such as the CleverTap profile update. It should go through the same shared response mapping, so that results and errors reach callers consistently.

Right now validateReferral takes the observable from apiInterface.validateReferral and applies a .map with an AccountResponseMapper constructed with 16. Neighbouring methods like updateCleverTapProfile call ResponseMapper2.mapResponse with an id and the raw API call. The referral check is the odd one out, so its results and error handling probably differ from the other calls. I'll switch it to ResponseMapper2.mapResponse(16, ...) and keep the id 16 so downstream code that switches on that id still matches. The non-null assertion on referral stays as it is. With that, AccountResponseMapper is no longer used here, so its import goes.

The interface return type is inferred from the expression, so it may change. The declaration in OnBoardingRepository and the callers, probably in a use case or view model, still need a look to make sure they accept what ResponseMapper2 emits. A test should pin down that a successful and a failing referral response both come out tagged with id 16 in the ResponseMapper2 shape.